The SDK's logging helper lives in com.intel.stc.utility under the one-letter class name `d`. Every call site reads as `d.log(...)` or `d.error(...)`, which tells a reader nothing. It is also easy to shadow with a local variable and hard to search for. App developers who see `d` in the SDK's public package are also left guessing what it is. The logging class should have a descriptive name that makes clear it is the SDK's logger. All SDK code, including LoopbackSocket, should call it under that name. Logging behaviour and message text should stay exactly as they are.

LoopbackSocket imports `com.intel.stc.utility.d` and calls `d.error(tag, tag, message, e)` in its catch blocks. That covers getIn and getOut (IOException), setSoTimeout (SocketException), and isInputShutdown, isOutputShutdown, isClosed and isBound (generic Exception). In the shutdown, closed and bound checks, the error is logged and then the method returns true. The doc comment on the `tag` field also names the class: "Used for d.error() prints".

The problem is only the name. A class called `d` is unreadable at call sites and can collide with local identifiers. I am renaming it to `StcLog` rather than wrapping it or adding an alias. A wrapper would leave two names for the same thing. A straight rename keeps the `log(tag, tag, msg)` and `error(tag, tag, msg, e)` signatures as they are, so every call site is a mechanical one-token swap. I am not changing the argument order or merging the duplicated tag arguments. That would make a rename into a behaviour change across many files.

In this file I am swapping the import, the seven `d.error` calls and the doc comment. The messages, the `tag` value "STCSDK", and the return-true fallbacks stay the same. The same swap has to happen wherever `d` is used. That includes StcInvite, StcDataSocket, InviteHelper, AppRegisterService and StcLibImpl, and probably more files. The utility class itself needs renaming too, and I still need to check how it is declared. Any file that still imports `d` will stop compiling, so a full build is the real check that nothing was missed. I should also grep for `d.log`, `d.error` and `utility.d` across the tree, including comments like the one on `tag`. Code outside the SDK that calls `d` will break as well, so the rename needs a release note.

Tests should confirm that the calls now go through `StcLog` with the same output as before. For example, forcing `isClosed` down its exception path should still return true and emit the same error message under "STCSDK". Apart from that, a clean compile of the whole project is the main thing to confirm.